The push popups compute the card width and open the main screen through inconsistent helpers. The top-level screenWidth is used for the width, and a different MainActivity intent factory is used in each popup. NormalPushActivity should use the project's shared device-width utility and the single notification-entry intent for MainActivity, so tapping a pushed card opens the app the same way every other notification does.

NormalPushActivity sets the card's layout width to screenWidth minus 18dp, using a top-level helper imported from util. On a right swipe it launches MainActivity.newIntent(3, news, 0). Sibling popups use newIntent, createIntent or newsIntent, so entry from a notification goes through several factories. I am moving all of them onto MainActivity.newFromNotificationIntent, keeping the same tag, news and from arguments. That way MainActivity probably handles notification launches in one place.

For the width I switch to DeviceUtils.getScreenWidth() and keep the minus-18dp arithmetic and the comment's example, so the card size should not change. I still need to confirm that getScreenWidth returns the same pixel value as the old screenWidth, for example full width versus usable display width. The same substitution goes into RetainNewsPushActivity. A test should check that tag 3 and the news object reach MainActivity through the new factory, and that the card width still equals the screen width minus 18dp.